The multi-voice PK seat view is out of step with the rest of the room code. It still reaches PK state through a per-room lookup keyed by the seat's room id, falling back to room id 0 when there is no seat item. It also calls avatar, styleable and layout names that no longer line up with the current project. The seat should build cleanly and read mute state, MVP highlighting and the score icon from the PK status of the room the user has joined. Its visible behaviour should stay the same: empty seat, mute, MVP and non-MVP styling, and the score display.

Today the seat view asks `KtvRoomManager.getPkRoom(roomId).getPkStatus()` for PK data in three places. The mute check for an opposing-room seat uses `model.roomId`. `isMvpSeat` uses `seatItem?.roomId`, or 0 when there is no seat item. The score icon uses `bean.roomId`. So a seat belonging to the other room asks for the other room's PK record. A seat with no item asks for a room that probably does not exist. Whatever that lookup returns decides the mute icon, the MVP border and the score icon type.

Screen PK is always seen from the joined room. The comments already say "self" is this room and the other side is the opponent. The screen PK status carries both `seatMvpUid` and `otherSeatMvpUid`, and `isMuteOtherRoom` only means something from this side. So one status object, the joined room's, answers every question the seat asks. I will read it through `AppHolder.getRoomManager().getRoomPkStatus()` everywhere and drop the room id plumbing. That also removes the odd room-id-0 fallback. Neighbouring views seem to be moving the same way: the team-fight seat now resolves its status via `AppHolder.currentRoomId` rather than the seat's room id. I could keep a per-room lookup and just fix the keys, but that would still leave the other-room seats asking the wrong room.

The same pass updates the names the file depends on. `isMuteOtherRoom` is read as a property rather than called. The styleable attribute becomes `R.styleable.e0_f0` under the same `e0` set, still defaulting `isSelfRoom` to true and still read before `setMvpStyle(null)` and the empty-seat background, which depend on it. The layout id becomes `R.layout.multi_voice_pk_seat_item`. On the avatar view, `setAvatarBorder` becomes `setBorder`, with the same colours and widths. `applyAvatarData` becomes `setAvatarInfo`, passing the profile image, -1 and the honour icon. The old call also passed explicit null room id, null pendant and gender 0; I need to check that the defaults of `setAvatarInfo` match those, so no pendant or gender styling appears by accident. The `KtvRoomManager` import goes away because nothing else in this file uses it.

Edge cases stay as they are. With no PK status, an opposing-room seat shows muted only when `model.seatStatus == 1`. `isMvpSeat` gets a null uid and never matches. The score icon falls back to type 0. A null user still always gets the non-MVP style. Self-room seats take the unmuted branch as before. The try block around avatar binding still catches both `Exception` and `OutOfMemoryError`.

Other things need a look. Any other caller of `getPkRoom` or `getPkStatus()` in the library would now disagree with this view about where PK state lives. The layout and styleable resources need to exist under the new names, or the build breaks. Subclasses of this open class may override `getLayoutId` or depend on the old border call, so they need checking.

Tests should cover a few cases. An opposing-room seat shows the mute icon when the joined room's status says the other room is muted, and also when `seatStatus` is 1, but not otherwise. The MVP border, star colour and flag appear only when the uid matches `seatMvpUid` on a self-room seat or `otherSeatMvpUid` on an opposing seat. A missing PK status yields no MVP, no mute from status, and the type-0 score icon. `isSelfRoom` is true when the attribute is absent.